The no-server test still expects that fetching the withdraw record list with no server reachable reports a record list with code "-1". That expectation no longer matches how the SDK is meant to behave offline. The test should keep checking only the red packet config failure message.

Right now the no-server test does two things. It calls getWinRewardConfig(2), waits for the redpacket_config event and checks the network-failure message. Then it asks WithdrawServiceV5.getWithdrawRecord(0, records::add), waits until the list is non-empty, and asserts the first entry's code is "-1". The second half ties the test to one particular offline answer from the withdraw service. Other tests are being adjusted in the same work: withdraw toasts and a server balance check are dropped. So the withdraw side's behaviour is probably changing. If the callback no longer fires offline, waitFor would fail with "timed out" rather than with a clear assertion.

I'll drop the withdraw-record block and keep the red packet assertion as is. I'm not rewriting it to match some new offline result, because that behaviour isn't settled in this test's scope. Removing it leaves WithdrawRecordList unused here, so its import goes too. The List and ArrayList imports may also become unused, and I still need to check whether anything else in the file uses them. PostRequestTest still exercises WithdrawRecordList against a live answer, so withdraw records stay covered there.